On the sign-in main screen, tapping outside the special-item popup, including on the selection bar, should just close the popup. Today it doesn't. The arrow indicator and the "special selected" state also stay stale after the popup is dismissed. Both should reset whenever the popup closes.

Right now popupWindowSpecial is set up with isFocusable = false and isOutsideTouchable = true. With no focus, a tap outside the popup is still handed to the views underneath. A tap on the selection bar therefore both dismisses the popup and fires the bar's own click, which probably reopens or toggles the popup. When the popup closes on its own, nothing clears ivSpecialArrow.isSelected or signInSelectPopInfo.signInSpecialSelect. Both were set to true when the popup opened, so they stay that way.

I'm making the popup focusable so an outside tap only dismisses it and isn't passed through. I'm also adding an OnDismissListener that resets the arrow and signInSpecialSelect. Putting the reset in the listener covers every way the popup can close: outside tap, back key, item selection. That's better than scattering resets across the click handlers. Item-click code that already resets these flags will now do it twice, which is harmless. A test should check that tapping the selection bar while the popup is open closes it without reopening it, and that after any dismissal the arrow is unselected and signInSpecialSelect is false.